The category-rendering code in the Category class wraps every settings read in explicit casts and unboxing calls. The row height, text offset, gradient and text-shadow values all get this treatment, and so does each module pulled from the modules list. The noise makes the draw method hard to read and hard to change safely. Please clean up the rendering method so it relies on the generic types of these values and of the module list directly. The rendered result must stay exactly the same: frame, gradient-or-plain border, selector bar, and module names with their enabled/disabled colours and optional upper-casing.

Right now the draw routine reads row height as `((Integer)ToggleModuleElement.getRowHeightValue(this.context).getValue()).intValue()`. It also reads text offset, the gradient flag and the text-shadow flag with similar casts followed by `intValue()` or `booleanValue()`, and each entry of `this.modules` gets a `(Module)` cast before `getName()` or `isEnabled()`. The code only needs those casts if `getValue()` and `modules.get()` return raw or Object types. My work relies on the accessors of `ToggleModuleElement` returning typed values, with row height and text offset yielding Integer and the flags yielding Boolean, and on `modules` being a list parameterised on `Module`. I still need to confirm those declarations. If any of them is raw, the code won't compile after the cleanup, and the fix would be to add the generic parameter at the declaration rather than keep the casts here.

I'm dropping the casts and letting Java auto-unbox instead of pulling the values into local variables. Locals would read more cleanly, but they would restructure the method and change when each getter gets called. Dropping the casts keeps every expression and its evaluation order identical. Unboxing through arithmetic and the `if` condition behaves the same as the explicit `intValue()`/`booleanValue()` calls did. That includes throwing a NullPointerException on a null setting, so null handling is unchanged.

One spot needs care: the selector rectangle's bottom edge. There a float selector Y is added to the row height, which was explicitly cast to float. Without the cast, an Integer added to a float still unboxes and widens to float, so the value is the same. The text Y coordinate stays `(float)(y + rowHeight * index + textOffset)`, so integer arithmetic happens before the float conversion, as it does today. The height computation multiplies `modules.size()` by an unboxed int, which is unchanged.

No other files should need changes, as long as the type declarations already carry their generics. For testing, the outputs to compare before and after are the computed height, the selector bounds and the text positions for a couple of row-height and offset settings, with gradient and shadow both on and off. The strings passed to the font renderer, in upper-case and normal case, should also come out the same.